The type that BindingResolver builds for each resolved hook member, and that SingleFlightScope.resolveMember later checks, is named CacheEntry2. The name says nothing about its role and reads like a leftover. Give it a name that describes what it is, so the code is easier to follow.

Right now the supplier loop in BindingResolver creates a CacheEntry2 for each hook member. It fills key with the scope's scopeId, timestamp with the long value, and value with the member's descriptor, null-checking the key and descriptor. It then issues a store-store fence and adds the object to the list. That object is not really a cache entry. It is the handle that SingleFlightScope.resolveMember takes and checks under its lock, and ReflectionLookup casts each element of result.members to it. Calling it BindingHandle matches how resolveMember already names its parameter ("handle").

This is purely a rename. The fields, the null checks, the fence and the add order stay exactly as they are. Only the type and the local variable name change. The type declaration itself has to be renamed, along with every reference to it: the resolveMember signature, the cast in ReflectionLookup, and probably other places, which I will find by searching the project. A compile plus the existing resolution tests should confirm that behaviour is unchanged.